The room detail fragments call view and dialog methods under names that no longer match their component APIs. The lucky gift view teardown, the message adapter listener, the video mic list refresh and the discount dialog listener all need aligning, so the room screens compile and behave as before.

The base room fragment currently tears down the lucky gift view through release() and attaches the message listener with setRoomMessageListener on the message view's adapter. The components these calls target are being renamed across the project. The lucky gift view now exposes reset() for this path, and the adapter, like the discount dialog, takes a generic setListener. The null check around getLuckyGiftView() stays, because that view may be absent. The nearby comment says the listener field is cleared after release, and I should probably check whether that still holds once reset() is used.

The change also reaches the video subclass. There, case 66 switches from updateMicListView() to refreshView(-2), and the discount dialog switches to setListener. What -2 means inside refreshView needs a look, to confirm it does the same full list refresh. A test should pin down that the message listener still receives events and that leaving the room doesn't crash when there is no lucky gift view.